The chat connection in the "mine" screen always goes to one of two fixed servers, picked only by whether debug_type is 0. That leaves no way to point chat at a server running on the developer's own machine. The API URL can already be redirected this way, so chat should be redirectable the same way for local testing, while normal behaviour stays unchanged.

Today connectChat builds the socket address from debug_type alone. When it is 0 it uses the production endpoint, and otherwise it uses the fixed test endpoint. It then appends "?token=" plus the chat token and sets a 5000 ms connect timeout. No setting can override the host, so a local chat server can't be reached without editing code. The API base address is already overridable through the api.url system property, and I want chat to follow that pattern: a chat.url system property, read with System.getProperty and with the computed URL as the default.

That keeps the debug_type branch as the fallback, so nothing changes when the property is unset. The token is still appended after the override, so a configured chat.url must not carry its own query string. I'll update the method comment to mention the exception. A test should check three things: the property replaces the base URL, the token suffix is kept, and an unset property gives the old URL for both debug_type cases.